In the home order list, orders with do_status "3" or "4" never show their evaluation label. The "未评价" or "已评价" text gets set, but the view stays hidden. Users cannot tell whether an order has been evaluated. The label should be visible for these two statuses and hidden for all others.

In HomeOrderAdapter's bind logic, every branch calls holder.setVisible(R.id.tv_evaluate, false). For "3" and "4" it then sets the text. So the text is correct, but the label is always hidden. The comment even says these statuses only "set the label text", which describes the bug rather than the intent. The fix is to pass true in those two branches and keep the else branch hiding the view. That matters because RecyclerView recycles rows: a row bound as "4" and later reused for another status must hide the label again. do_status is still dereferenced directly with equals, so a null status would still throw. I leave that alone, keep the comment's note about it, and reword the comment to say these statuses show the label.

The test should bind a row whose status means not yet evaluated. It should assert that tv_evaluate is View.VISIBLE with text "未评价", alongside the existing name, money and status assertions. Checking the "已评价" case and a hidden case would probably be worthwhile too.